In the relationship-type filter adapter, the loop that filters TipologiaRelazione items calls each item "opportunita", a name apparently carried over from an opportunity adapter. This misleads readers and maintainers. The loop variable should have a name that matches the type it holds, with filtering behaviour exactly as before.

In performFiltering, when the constraint is non-empty, the adapter walks source and keeps each TipologiaRelazione whose getTesto is non-null and contains the constraint. The match ignores case using Locale.getDefault, so "cli" matches "Cliente". The loop variable is named opportunita, which suggests an opportunity object rather than a relationship type. It is probably a leftover from a sibling adapter. I am renaming it to tipologia so it reads as what it is. I am not extracting a helper or changing the matching, because the goal is readability only.

The condition keeps the same form, so null getTesto still never matches. The substring test and its locale handling are the same, and result and filterResults are filled exactly as before. The explanatory comment already describes the behaviour and needs no change. Other adapters may carry the same copied name, which is worth a look but is separate work. Existing filter tests should still pass. A test could pin down that "cli" matches "Cliente" and that an item with null text is excluded.